The native-ad loaded callback still logs through the old Helpers.Util name. The app's static helpers are now consolidated under one name, and logging calls should follow so that every caller goes through the same helper holder instead of an outdated alias.

Today AdLoadedCallbackAdapter checks that it runs on the main thread and logs "Adapter called onAdLoaded." through Helpers.Util.logInfo. It then swaps listenerImpl.adMapper in and clears legacyMapper, and calls the remote listener's onAdLoaded. If that call throws RemoteException, it reports "#007 Could not call remote method." through Helpers.Util.logError. The helpers class documents that Utils holds all the static helpers and that Helpers.Util was another name for them. Its callers are being moved to Utils, which now carries logDebug, logInfo, logError and checkNotNull.

So I only retarget the two logging calls to Helpers.Utils and keep the message text and the order of work exactly as they are. Keeping a forwarding Util alias would leave two names for the same thing, which is the confusion this cleanup removes. Other callers such as ConfigProvider and ArCoreStatusProvider move to Utils in the same change. A compile of the whole project is the real check that no references to Util remain. No behavioural test is needed here beyond the callback still logging and still reaching the remote listener.